Text written into page content streams by the row/table and multi-line text routines comes out wrong for characters outside plain ASCII. The glyph codes produced for a font go through a string conversion and back, and on some machines, depending on the platform's default encoding, accented or other high-range characters turn into different bytes or question marks. The result is that the same document renders differently depending on where it was generated. The wanted outcome is that every glyph code byte reaches the content stream unchanged, whatever the platform encoding.

Both content-building routines take the byte array that `updateGlyphList` returns for each line, wrap it with `new String(..., <charset>)`, escape it with `PdfString.escape` and `PdfString.toLiteral`, and append it to a `StringBuffer`-style builder. The charset name comes from an unclear helper call (`HuffmanTable.h("")` in some places, `LoggerFactory.h("")` in others). At the end the whole builder is turned into bytes with plain `getBytes()`, which uses the platform default charset. So the bytes pass through two encodings that do not necessarily match each other, and nothing guarantees a byte in the 128–255 range comes back as the same byte.

What I need is a strict one-to-one mapping: each byte becomes one char with the same value, and each char goes back to one byte. On the decode side, the `String(byte[], int hibyte)` constructor with a high byte of 0 does exactly that, and it has no dependency on charset lookups. On the encode side I switch both `contentStream.write` calls to `PdfString.toBytes`, which I expect to do the inverse narrowing. I still need to check that it truncates each char to its low byte and does not consult a charset. Fixing only one side would leave the round trip broken, so I change all four decode sites and both write sites together. The operators and numbers in the same buffer are ASCII, so they are unaffected by the narrowing.

Escaping still runs on chars, so parentheses and backslashes among the glyph bytes get escaped the same way as before. A test should draw a table cell and a wrapped text block containing characters whose glyph codes are above 127. It should then assert that the content stream holds exactly those byte values, ideally with the JVM's default encoding forced to something like UTF-8 so that any regression to platform-dependent encoding shows up.